When a filter is saved and the user's existing filters have sort orders on both sides of zero, they should be renumbered downward from 0. The sign check multiplies the minimum and maximum sort orders. That product can overflow for large values, so renumbering is sometimes skipped or triggered wrongly.

The save path in FilterEditFragmentBase reads the minimum and maximum sort orders for the user from mFilterService.filterCache. It decides the values straddle zero by checking whether minSortOrder * maxSortOrder is below 0L. The intent is simply to ask whether one value is negative and the other positive. The multiplication of two Long values can wrap around, though. With large magnitudes the product may come out positive when the signs differ, or negative when they don't. Then the renumbering loop over getFiltersByUser is skipped when it is needed, or runs when it isn't.

I will replace the product with explicit comparisons: minSortOrder below 0L and maxSortOrder above 0L. Since min is at most max, this matches the straddle meaning exactly. It cannot overflow, and it reads more plainly. A zero at either end already failed the old check, and it still fails the new one, so that case is unchanged. The null guards stay as they are. Nothing else needs to change. A test should use sort orders of large magnitude on opposite sides of zero, such as near Long.MIN_VALUE and Long.MAX_VALUE, and confirm that the renumbering happens. A test with both values having the same sign should confirm that it does not.